On the login screen, when registering with a phone number that is already in use (code "100005"), the app shows a toast but also forcibly resets the send-code UI. It cancels the running countdown and re-enables the send button. That branch should only show the message and leave the countdown and send-code state as they are.

In the response handler, the "100005" branch sets resultMsg to user_registered and shows the phone_no_register toast. It then makes tvSendCode visible, recolours it via setSendTextColor, calls updateSendButton(true), hides tvCountDown, and cancels and nulls countDownTimer. As a result, an already-registered number immediately re-arms the send button and throws away the countdown. The user can then keep firing requests for a number that will never succeed, and this case behaves differently from neighbouring error branches such as "999995", which only set a message and call showError.

I'm dropping that UI reset so the branch just keeps resultMsg and the toast. The countdown then keeps running and the send button stays in whatever state it was in. Whether other code relies on this reset to restore the button still needs a look, for example a handler that runs when the timer finishes. A test should check that, after a "100005" response, the toast appears and tvCountDown stays visible with the timer still active.